Choosing "Main menu" inside a game that was opened from the random rotation does not behave well. The expected result is that the player lands back on the main screen, no further random game is started, and the game they left stays available in its language. That way leaving the rotation never silently removes or skips a game.

Today a game launched from the random flow carries the "random" extra, and when that game finishes, the main screen picks up the result and probably starts the next random game. A game that exits through menuMainMenu probably reports the same result as one that ended normally, so the rotation continues instead of stopping. It may also mark that game as played or unavailable for the language. I need the main-menu item to finish the game with a result that the main screen reads as "stop the rotation". The main screen should then start nothing, and it should leave the availability record in the app database untouched.

The test should set the language to EN and launch WordSquareActivity as if from the random flow. It waits for the game, clicks menuMainMenu and asserts that the game is finishing. It advances the clock by two seconds so that any delayed launch would have happened, then feeds the game's result code back to the main activity. Finally it asserts that no activity starts and that isGameAvailable still returns true for WordSquare in English. The Memory test's check that no saved marker appears after going back is a related safeguard, but it probably belongs to other changes.